The farm member info panel reaches the main game object through the screen held by its room stage adapter, but it uses a different field name for that object than other parts of the UI do. Elsewhere, such as the idle click listener and the background touch button, the same object is reached under yet another name. The screen's reference to the main game is being unified under one name, and this panel has to follow it. Otherwise it will not build against the updated screen, and the avatar, outfit, buttons and state checks will stop working.

This panel reads the main game object many times, always through `roomStageAdapter.screen.mainGame` or the cast forms `((RoomStageAdapter) action).screen.mainGame` and `((RoomStageAdapter) game).screen.mainGame`. It reads `state` to check for `MainGame.MainState.NOTHING`. It reads `currentPlayer` for `mode`, `hudInfo.outfit`, `hudInfo.accessory` and `playerName`. It also reads `screenManager.currentScreen`, `isLocked` and `isFarmActive`. The panel's own logic is sound. The problem is only which name it uses for the field that holds the main game.

That screen-level reference is being consolidated. In related listeners, the `helper` path becomes `screen.game`, so the field the screen exposes for `MainGame` is settling on `game`, and `mainGame` is probably going away. Once it does, every access here breaks at compile time. I want each one to go through the new name so that all callers agree.

The fix is a straight rename of the access path, `screen.mainGame` to `screen.game`, at every site in this class. I considered adding a local accessor or caching the `MainGame` in a field of the panel, which would shrink the long chains. That would change more than the refactor needs, and a cached copy could go stale if the screen's reference is ever replaced. Keeping the expressions in their current shape, with only the field name changed, keeps this mechanical and easy to review.

One thing needs care. In `refreshButtons`, the panel's own field is also called `game`, and it is cast to `RoomStageAdapter`. The new expression becomes `((RoomStageAdapter) game).screen.game.isFarmActive`. The outer `game` is the panel's adapter and the inner one is the screen's main game. That reads awkwardly but resolves correctly, because the inner name is always qualified by `.screen`. The `action` variable used in the click handlers is a separate reference that is cast the same way, and I leave it untouched.

Behaviour must stay identical, so I keep the order of operations as it is. The male actor is still built first and replaced for other players. `isMen` still comes from `getMainState().mode` while editing the room, and from the current player's `mode` otherwise. In the non-editing branch, the avatar still comes from the name-based Facebook lookup when `playerName` is non-empty, and otherwise from `avatarTextures[1]` when `mode == 1`. `setVisible(!isLocked)` still runs after the name-based choice, so it keeps the final say. The shop (`showShop(7)`) and billing buttons still act only in the `NOTHING` state, after the early return when the camera's player is visible. In the lobby, the harvest button still sits 50 px to the right of the speed-up button. Other classes that still read `mainGame` or `helper` off the screen need a look too; the ones I know of are moving to the same name.

This change has nothing new to test on its own; the main proof is that the project compiles. Still, a test should pin down the behaviours that depend on these reads. The land panel and shop should open only when the state is `NOTHING`. The character actor should be hidden when `isLocked` is set. A player with `mode == 1` and no name should get the fallback avatar. `refreshButtons` should update the button texts only when `isFarmActive` is true. These cases would catch a rename that ended up pointing at the wrong object.